Sideways movement for proxy players is mirrored: telling a player to move left sends it to its right, and moving right sends it left. Scripts and users who steer players by their own facing end up in the wrong place. Left and right should match the player's point of view.

The "left" and "right" cases each take the player's look direction, flatten it with setY(0), normalize it, and build a horizontal perpendicular scaled by speed. The sign is wrong. Minecraft's yaw 0 faces +Z (south), and east (+X) is on the player's left. The "left" case currently builds (-f.z, 0, f.x), so for f = (0, 0, 1) it gives (-0.3, 0, 0) and moves the player west, which is to its right. The comment even documents that wrong example. The "right" case has the mirror error.

I only need to swap the two perpendicular formulas and correct the comment's example to (0.3, 0, 0). I won't flip the sign of speed or adjust yaw. The perpendicular construction and the later teleport by offset can stay as they are. Pitch still has no effect because Y is zeroed first, and the comment says the teleport keeps yaw and pitch.

A test should spawn a player facing yaw 0 at a known spot and move it left. It should check that only X increases. Then it should move the player right and check that X decreases. It should also check that facing is unchanged. Trying a second yaw, such as 90, would confirm the rotation is general and not specific to one direction.